The avatar sticker fragment loads bitmaps through an unclear utility call, h_2.u, which names nothing about what it does. Tapping a sticker should still add its drawable to the sticker view, but the code should use the readable utilcode API, matching the other editors.

Right now StickerFragment.onItemClick checks that the host is an AvatarCreateActivity. It then loads item.resId through h_2.u and passes the bitmap to mStickerView.addBitmap. Taps from any other host are ignored. The name h_2 and its single-letter method say nothing, and its comments even name it. The same calls appear in the picEdit StickerFragment, MaterialSelectFragment, AvatarCreateActivity, WallpaperCreateActivity and their tests. So I'm moving all of them to the named utilcode classes together rather than wrapping h_2 in a local helper. Here that means ImageUtils.getBitmap for resource-to-bitmap.

The behaviour must not change. A tap still loads the item's drawable and adds it as a new sticker. Repeated taps still stack stickers, nothing removes earlier ones, and non-AvatarCreateActivity hosts still do nothing. The comments should describe the bitmap without the old name. A test should tap a sticker item and check that the sticker view gains a bitmap matching ImageUtils.getBitmap(item.resId). I probably need to confirm the h_2 import can go once nothing else here uses it.